The charge (cobro) dialog no longer lines up with the content composable it hosts or with the row helpers around it. The call to the content uses an old name and argument order. Small text wrappers stand between the buttons and their labels. Picking a currency writes the field on the row directly instead of going through the row's own handling. The invoice callback also accepts a null invoice type. I want the dialog wired consistently again. Currency changes should be handled by the row. Tapping an invoice should always report a concrete type. The print prompt, add/remove buttons and dropdowns should show their labels plainly.

ModalCobroDialog does three jobs. It computes `cobroBloqueado` and `montos` once and passes them down. It hosts the charge content inside a rounded Surface. When `estado.tipoFacturaPendienteDeImprimir` is set, it shows an AlertDialog asking whether to print. Right now the content is called as `ModalCobroContenido(cobroBloqueado, estado, onCerrar, montos, onTocarFactura)`. The content composable is now `ContenidoModalCobro`, and it takes `estado, montos, cobroBloqueado, onCerrar, onTocarFactura` in that order. Its own calls into `SeccionFilas` also use the current parameter names: `filas`, `onQuitar`, `onEliminar`, `onMontoChange`. So the dialog has to call it by that name, and it has to pass the arguments in the new order. A positional mix-up between `montos` and `cobroBloqueado` would not even compile, so the reorder has to be exact.

The `onTocarFactura` callback currently takes `String?`. A tap on an invoice option always knows which invoice it means, so I am narrowing the type to a non-null `String`. Every caller and every lambda passed in needs a look afterwards, because anything that relied on passing null will fail to compile. That is the point of narrowing it.

Inside the print prompt, the labels go through `ConfirmarImprimirTexto`, `RechazarImprimirTexto`, `TituloImprimirFactura` and `TextoImprimirFactura`. Each of these does nothing more than show a string. I am replacing them with `Text("Imprimir")`, `Text("No imprimir")`, `Text("Imprimir factura")` and `Text("¿Desea imprimir la factura?")`. The same goes for `TextoQuitar` in `SeccionFilas`, `TextoMoneda(codigo)` in `SelectorMonedaFila`, and `TextoMetodo(metodo)` in `SelectorMetodo`, which now shows `metodo.nombre`. The "Agregar" button and the delete IconButton in `FilaMontoEditable` get their content through the shared values `composableSingletonsModalCobroDialogKt10` and `composableSingletonsModalCobroDialogKt2`. Those names are unclear, so I need to confirm they render the add label and the delete icon. I could also inline them like the others, but keeping the content parameter form matches how the content composable already supplies its "Cerrar" button.

The behavioural change is in the currency dropdown. Today the onClick assigns `fila.moneda = codigo`. That skips any bookkeeping the row does when its currency changes. The likely case is that amounts or derived totals depend on the currency. Routing the choice through `fila.cambiarMoneda(codigo)` keeps that logic with `FilaMonto`, so callers cannot bypass it. I should check what `cambiarMoneda` does when the chosen code equals the current one. The menu item still closes the dropdown by setting `abierto = false` either way.

Tests should pin several things. Selecting a currency must go through the row's change method, and `montos` must reflect it afterwards. The print prompt's confirm and dismiss buttons must call `onResolverImprimir(true)` and `onResolverImprimir(false)`. Dismissing it from outside must clear `tipoFacturaPendienteDeImprimir`. The section-level "Quitar" button must appear only when `onQuitar` is non-null. The per-row delete button must appear only when `onEliminar` is non-null. The method dropdown must list method names and report the chosen slug.